The play tests for the game canvas overlap. One test covers a single right bonus answer: it checks the answer screen, the input states, the 1500 total and the move to the next level. Another test already answers the bonus correctly at every level on the way to game over, but it does not check any of that. A third test sets the total score to zero right after starting a new game, which looks unneeded. The suite should cover this flow once, without redundant setup or duplicate tests.

Right now rightBonusAnswerWinsFiveHundredAndTheNextLevel plays one round of 600 and 400. It presses FIRE twice and checks screenState 6 and inputState 0. It then types the correct digit from canvas.answers[canvas.answerIndex] and checks inputState 2, a totalScore of 1500, screen 8 and level 1. lastLevelEndsOnGameOverThenTheSubmitPrompt makes the same moves four times with rounds of 1000 and 0, but only checks screen 16, the level and the wait for state 8. I will fold the single-level checks into the loop and delete the standalone test. I will also rename the loop test so the name says it covers right bonus answers leading through the levels to game over and the submit prompt.

The loop should assert screen 6 and inputState 0 before the key press, and inputState 2 after it. The score should be 1500 * (level + 1), since each round scores 1000 and each right answer adds 500, and the total probably carries across levels. That check is new coverage: it shows the score keeps adding up instead of resetting at each level. In roundBelowThousandEndsOnTheSubmitPrompt, setting canvas.totalScore = 0 right after newGame() adds nothing if newGame already starts the score at zero, so I will drop it. I should confirm that reset in the game's start code before relying on it.